The world-building helper uses placeholder local names that make the car and station setup hard to follow. The left wheel's joint anchor is `localAnchor`, the right one is `localAnchor1`, and in `makeEstation` the thin start-of-segment sensor lives in `bodyDef1`/`body1` beside the ordinary `bodyDef`/`body`. Each name should say what it holds (the left or right anchor, the sensor body and its definition), so readers can tell the two wheel joints apart and see which body is the sensor. The bodies, joints and fixtures must be built exactly as they are today.

In the car assembly, the method computes an x/y anchor for each wheel. It wraps them in `Vector2` instances and copies each into `axisDef.localAnchorA`. A single `WheelJointDef` is reused: it is set up for the left wheel first, and the anchor is overwritten before the right joint is created. The vectors are named `localAnchor` and `localAnchor1`. That echoes the field they feed rather than their role, and the suffix hides that one is the left anchor and one the right. In `makeEstation`, the else branch builds a kinematic sensor (a 1 by 20 polygon, `isSensor` true, `GroundUserData` with -1 ids) through `bodyDef1` and `body1`. The trailing 1 gives no hint that these differ in kind from `bodyDef`/`body` in the other branch.

The need is readability only. I rename the anchors to `leftAnchor` and `rightAnchor`, matching the existing `leftAnchorX`/`rightAnchorX` locals. I rename the sensor pair to `sensorBodyDef` and `sensorBody`, which matches the "Thin sensor at the start of the segment" comment above them. I considered folding the vectors away and calling `localAnchorA.set(x, y)` directly. Keeping named vectors keeps the change to pure renames, which is easier to review. I also keep the separate sensor variables rather than reusing `bodyDef`/`body`, because sharing them would blur the two branches.

The renames are local to their methods, so nothing outside needs to follow. The same cleanup is happening elsewhere in the codebase: `ImageBlendColor`'s `c` becomes `tint`, `Speedometer`'s `tmpDistance` and fonts get descriptive names, `MyContactListener`'s `p` becomes `people`, and the misspelled `RONBOARD_PEOPLE_REGION_NAMES` becomes `ONBOARD_PEOPLE_REGION_NAMES`. That constant rename does reach callers, and any remaining references to the old name still need a look. Within this file I have to make sure every use of `body1` is renamed: the `createBody` assignment, `setUserData`, `createFixture` and `bodys.add`. A missed one would not compile, so the compiler acts as a check.

The edge cases are about keeping behaviour unchanged. `rightAnchorX` is derived from `leftWheel`'s radius, not `rightWheel`'s, and I am not touching that calculation. Whether it is correct deserves its own look rather than being mixed into a rename. The reused `axisDef`, the 5 Hz frequency and the left-then-right order stay as they are.

A test should pin down that the result is unchanged. The car's two `WheelJoint`s should keep the same local anchors, with index 0 still the left axis and index 1 the right. For each sensor segment, `makeEstation` should still return a kinematic body whose single fixture is a sensor, with `GroundUserData` carrying -1, -1 and the rectangle's user data type, in the same position in the returned vector.